The client-side balance HUD keeps showing the previous player's balance after the client leaves a game. If you join as Alex, disconnect, and join as Bob, Alex's balance stays on screen until Bob's is synced. It should be cleared on disconnect, on both Fabric and NeoForge.

Today BalanceHud holds the last balance the server synced, and nothing resets it when the client leaves a world. So after Alex's session ends, BalanceHud.isAvailable() still reports true and the overlay keeps drawing his figure. That is wrong when the next player or server is someone else. The clean fix is to clear the value when the client disconnects rather than overwrite it on the next join. Overwriting would still leave a window where the wrong number shows, and no sync may ever arrive. I can hook this in each loader's overlay registration: Fabric's ClientPlayConnectionEvents.DISCONNECT and NeoForge's ClientPlayerNetworkEvent.LoggingOut. Both call a BalanceHud.clear() that probably needs adding to the shared class.

For tests, the Fabric loader round should still end with Alex at 10125.00. After running "join Bob" through the host, isAvailable() must be false. The NeoForge client test should check that the screen renders no "hud text" once Bob joins.